The welcome screen still sends users to the old `ThemeHubLauncher` home screen. The launcher activity is now `HubLauncher` in `com.belmerix.launcher3`, and the welcome screen needs to point at it. After picking a wallpaper and icon pack choice, the user should land on that home screen. The welcome screen's own description should also name the right launcher.

Right now WelcomeActivity imports `com.belmerix.launcher3.ThemeHubLauncher`. When the user completes the flow it tracks "welcome_complete", applies the theme if needed, and starts `ThemeHubLauncher` with a fade-in/fade-out custom animation before calling `finishAfterTransition()`. The class comment also names `ThemeHubLauncher`. The home screen is now `HubLauncher`, a `Launcher` subclass that shows the workspace with the search bar and the first-run loading overlay. That means this reference has to move, or the build breaks once the old class goes away.

The plan is a straight swap of the import, the Javadoc and the Intent target. I keep the explicit `new Intent(this, HubLauncher.class)` with the animation bundle rather than calling `HubLauncher.start(context)`. That helper adds FLAG_ACTIVITY_NEW_TASK and doesn't take the fade options, so it would drop the transition. Other callers of the old class and the manifest entry probably need the same update, and I still need to check them. A test should confirm that finishing the welcome flow launches `HubLauncher` and finishes the welcome screen.